When a body line page is opened from a common form, the page gets the form's own line objects rather than separate copies. It binds those lines to its own views, so a value already chosen on the form, such as a referenced product on another line, can be lost or overwritten when the page returns. The page should work on its own copies, the same way it would if the lines were handed over through a parcel.

In CommonFormActivity, the body and head line lists go into the intent wrapped in a new ArrayList. That only copies the list, so the BodyLineVO objects are still the form's own. Whether the extras are really parceled depends on the path the intent takes. Under the test runner, the child page probably ends up holding the same instances and ties them to its views. CommonFormLayout already makes deep copies of ElementDataVO elements with an inline serialization round trip, and falls back to the original object if that fails. I'll pull that into a public static generic roundTrip and use it in both places. I prefer this to writing clone or copy constructors for BodyLineVO and its nested data maps, because serialization matches what a parcel does and the code is already in the project.

Edge cases: if serialization fails, the caller gets the original object back, as before. Every element and data value has to be Serializable for the copy to be real, which still needs a look. The test should pick a referenced product on line 1 and then open line 2 and change its price. After returning, it should check both prices, that "甲一号" still sits beside 竞品, and that the form's own line holds 45000.